The outlet profile screen should show the saved outlet as soon as it opens, then refresh it from the server and save the fresh copy. Every screen that reads or writes the saved outlet should use one consistent way to do it.

Today this ViewModel seeds `_outlet` from `helper.getOutlet()` and, after a successful fetch, writes back through `helper.setOutlet(it.data)`. `FormAddOutletImageViewModel` uses the same getter. The outlet profile needs the same pattern: read the stored outlet, fetch, update the LiveData and store again. So I am moving every caller to a single `helper.outlet` property, read and assigned. That is the idiomatic Kotlin form.

I still need to check `PreferencesHelper`. Either it exposes `outlet` as a property now, or Kotlin's property syntax already maps onto existing Java-style get/set accessors. Behaviour should stay the same.

The fetch's error handler is empty, so on failure the stored copy is left untouched. If nothing has been stored yet, the LiveData probably starts as null. The observers should cope with that.

A test should pin down three things:
- The initial LiveData value equals the stored outlet.
- A successful fetch updates both the LiveData and the stored value.
- A failed fetch leaves the stored value unchanged.